The online course list adapter no longer matches the shared image-loading and strike-through text helpers, which now have a different calling form, so the course screens probably fail to build. They should build again and still show the placeholder cover and the struck-out original price.

Today OnlineCourseAdapter loads the cover with GlideUtils.showImage and passes the placeholder as a named argument called placeholder. For a discounted course it writes the discount price into priceTv and draws the cost price struck through by passing the originTv TextView, an empty prefix, "¥" plus costPrice, and an empty suffix to a free strike function. The shared helpers have probably moved on: the image helper's placeholder parameter now appears to be named place, and strike appears to be an extension called on the TextView with the same three text arguments. I will adapt the call sites rather than put back the old names as wrappers, so the project keeps one helper API.

The sibling offline adapters and the offline detail activity need the same kind of update, including property access instead of getters and formatDecimal called as a plain function. That work probably belongs in the same change so the whole module builds together. Nothing in the price branching changes: the early priceTv value is still overwritten, and only the discount branch sets originTv. A check should confirm that the cover placeholder still appears and that the cost price is still drawn struck through when a discount applies.